The contact list screen calls one of its special groups the "blocked" group, but that group is really the list of open conversations. Its rows are drawn with unread-chat marking, selecting one toggles it, and renaming one with an open chat shows a message instead. Contacts also have a real blocked flag with its own unblock action, so the current wording mixes up two unrelated ideas and misleads anyone reading or changing this screen. Please make the names and comments describe the conversations list correctly, with no change to how the screen behaves.

Right now ContactListScreen looks up a special group through ContactListManager.blockedGroupName in several places. The paint loop fetches it as blockedGroup and, for entries whose group is that group, asks chatRoster.findChat(entry.name) whether the chat is marked. The soft-key setup maps it to menuType 3, and the javadoc calls that "the blocked group". The context menu leaves out cmdMove for it and for the all-contacts group. openSelected sends cmdToggle for contacts in it. pauseSelected shows string 86 instead of renaming when such a contact has an open chat.

None of that is about blocking. Every use treats the group as the set of rows that stand for conversations. The name gets dangerous in openSelected, where the first branch checks the real Contact.blocked flag on a group-chat account and fires cmdUnblock. The old comment there reads "a blocked contact outside the blocked group", which invites someone to merge the two ideas or "fix" the wrong check. The cause is only naming. The conversations list carries the blocked label, and the comments follow that label.

The cleanest fix is to rename the constant itself in ContactListManager to conversationsGroupName and update every reference. I could instead add a second constant as an alias and leave the old one in place, but then both names would live on and the confusion would stay. I could also rename only the local variable and the comments, but the shared constant would still say the wrong thing to every other caller. I keep the constant's value as it is, because getGroup lookups and the getDisplayName comparisons for menuType depend on it matching the stored group name. Changing the value could orphan groups that are already persisted.

The edge case to watch is openSelected. The Contact.blocked check and cmdUnblock really are about blocking, so they must stay exactly as they are. Only the group comparisons change. I'll reword that comment so it separates "blocked contact" from "conversations list". The order of checks stays the same: unblock first, for a blocked contact outside the conversations list on a group-chat account, then toggle for conversation rows, then chat for ungrouped contacts outside the all-contacts group. The grouped-contact mapping in the menu code also keeps its shape. A contact that is grouped and not in the conversations group is treated as part of the all-contacts group.

Other files have to move together with this. The constant's declaration in ContactListManager needs the rename, and any other users of blockedGroupName probably need a project-wide search. The related lookup findContactInOther, used by ChatItem and ChatRegistry to find a speaker's contact, reads better as findConversationContact. Account's private session and chatWindow fields become contactList and chatRoster, matching getContacts and getChatRoster. While I'm in ChatRegistry, a few needless temporaries can fold away without changing what they do.

Since nothing should change in behaviour, a test should pin down the current results. Selecting a row in the conversations group must give menuType 3, the all-contacts group 2, and any other group 1. The Move sub-command must stay absent for both special groups. openSelected must send cmdToggle for a conversation row and cmdUnblock for a blocked contact elsewhere on a group-chat account. pauseSelected must still show message 86 for a conversation row with an open chat. Painting must still mark rows whose chat is marked.